The update banner, moved into the update UI package, needs to read the shared app update state rather than its own gate type. That state lacks download progress and any notion of whether an update is on offer, so the banner cannot fill its progress bar or know when to appear.

UpdateUiState currently describes the startup banner and its action label: banner visibility, whether a download runs, the downloaded File, the last error, the unknown-sources dialog flag and a one-shot feedback message. The UpdateBanner composable is switching from Gate to UpdateUiState. It maps downloadedFilePath to downloadedFile?.path and errorMessage to error, and it still reads state.downloadProgress for its animated fill. That read has no field to land on, so I add downloadProgress as a nullable Float. I also add isUpdateAvailable so the banner's caller can tell whether an update is on offer.

I give both fields defaults, null and false, so existing constructors and copy calls keep compiling. Null progress means unknown. The banner's comment says the target stays at 0 unless progress is known, so null must animate the fill back to empty, not break it. The KDoc should state the 0-to-1 range. Whoever produces the state probably still needs a look to set these fields during a download. A test should pin the defaults and check that a null progress leaves the fill empty.